In the shop promotion editor, edits to the shared timezone or refresh period are lost if the user then deletes the selected promotion window before saving. Deleting a window should keep those shared settings, so the value saved afterwards matches what the user typed.

When the delete button (id 3) is pressed, GuiShopPromotionEditor removes the selected window from windows right away. It does not first store the current field values. That is fine for the window being removed, whose unsaved edits should go with it. But the timezone and refresh fields are shared across windows, so a new refresh period typed just before deleting is lost, and "Сохранить акции" sends the old value. The fix is to call saveCurrentWindowLocally before the removal, which stores the shared fields first. I should check that saving the soon-to-be-removed window first does no harm, since it gets dropped anyway.

The test in ShopTest pins this down. After editing the discount it clicks the "200" field and types "0", then deletes the "summer" window. It expects the saved PacketSaveShopPromotionConfig to carry 2000 for getRefreshPeriodTicks, with still one window, "new_promotion", keeping the 42:35 discount.